The home screen tests cover navigation to other screens but nothing about step counting itself. Nothing checks that when a user presses start on home, the step service's sensor readings actually appear in the current steps display. A regression there would break the app's main feature without any test noticing. I want a test that starts counting from home, feeds simulated step counter readings, and checks that home shows the steps taken since start.

The existing HomeTest builds the main activity and home fragment through a home() helper and checks that clicking icons starts the right activities. Start-to-display behaviour is untested. It involves the icStart button launching StepDetectorService, the service listening to the step counter sensor, and the result reaching currentStepsContent. A Robolectric test can drive this. I register a fake TYPE_STEP_COUNTER sensor with the shadow SensorManager before building home, so the service finds a default sensor. After clicking icStart I take the intent from nextStartedService and create the service through Robolectric.buildService with that intent. Then I push events through sendSensorEventToListeners. Creating the service myself is more honest than calling internal counting methods, because it checks the real intent and the real listener registration.

The step counter sensor reports a cumulative total since boot, so the first reading must act as a baseline. I send 1000 and then 1040 and expect home to show "40", not 1040 or 1000. Delivery to the UI probably goes through the main looper and maybe a background path, so I poll with the existing await helper. On each try I idle the main looper by 200 ms and wait until the text equals "40". At the end I call service.onDestroy() so the listener and any scheduled work are released and do not leak into other tests. No production code needs to change for this.